The image-check result object uses the fields `originalPath` and `modifiedPath`, but they never hold file paths. They hold the hashes computed from the original and modified bitmaps. Those hashes are compared against stored hashes, checked against Facebook's standard picture, and handed to the auto-sync code as the new hash. The field names should say that they are hashes, so readers and future callers are not misled into treating them as paths.

In `ImageUtil`, the check routine writes the result of `computeImageHash` for the original bitmap into `data.originalPath`, or sets it to an empty string when there is no image. It writes the modified bitmap's hash into `data.modifiedPath`. It then passes `modifiedPath` to `FacebookUtil.isStandardPicture` and compares both values against `correctOriginalHash` and `correctModifiedHash` to set the change flags. `AutoSyncManager` reads `checkData.modifiedPath` into a variable called `newHash`. Every use is a hash, so the "Path" suffix is simply wrong. It invites bugs such as someone trying to open the value as a file.

I am renaming the two public fields in `CheckImageData` to `originalHash` and `modifiedHash` and not adding accessor methods. The class already exposes its bitmaps as public fields, and a pure rename keeps the change small and mechanical. Because the fields are public, every reader and writer must move with them. That means the declarations and `reset()` in `CheckImageData`, the hashing, standard-picture and comparison code here, and the assignment in `AutoSyncManager`. I should search the project for any remaining `originalPath` or `modifiedPath` references, since the compiler will flag them anyway. Behaviour stays identical, including the empty-string value when there is no original image and the null-versus-equals logic in `setChangeFlags`. Any existing test of the change flags should keep passing unchanged. A useful test pins that a changed modified hash sets the second flag and a null stored original hash sets the first.